The message-store DAOs depend on base, property and config types with unclear names (`kj0.a_2`, `kj0.h_2`, `nj0.a_2`), even though they already use greenDAO's own `Database` and `DatabaseStatement`. The same goes for the session and mix-inbox DAOs, and for query code that calls things like `app.abtest.O(...)` with one-letter condition methods.

Nobody can tell from these names what the types do, and they tie the code to types outside the library. The message DAO and its siblings should be built directly on greenDAO's public DAO API. Their column definitions and stored data must stay exactly as they are today.

`MessageModelDao` maps the "message" table. Today it extends `a_2<MessageModel, Long>`. Each of its 23 columns is an `h_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `nj0.a_2` config and pass it straight to `super`. It is unclear what these types are. The shape matches greenDAO's base DAO, `Property` and `DaoConfig` exactly, and the class already imports greenDAO's `Database` and `DatabaseStatement`. The sensible target is the library's public types: `AbstractDao`, `Property` and `DaoConfig`.

The reason this matters is readability and consistency. The callers show the cost. The session query wrapper imports a bare `query.QueryBuilder` and writes conditions such as `Properties.SessionId.c(...)`, `.f(...)`, `.d(...)` and `.j(...)` through `app.abtest.O`. Read against greenDAO, those become `qb.where` with `eq`, `in`, `ge` and `le`, which a maintainer can read at a glance. None of that works until the DAOs hand out greenDAO `Property` objects and extend greenDAO's base class.

I am swapping the types in place rather than keeping the old names as thin subclasses or aliases of the library types. An alias layer would preserve the unclear names, which is the very thing to get rid of. The `Property` constructor takes arguments in the same order as `h_2`, so every column line keeps its values unchanged and only the type name changes. The constructors keep both forms, `(config)` and `(config, daoSession)`, and still delegate to `super` the same way. The `MapConvert` and `MessageBodyConvert` fields stay as they are.

The edge cases are about keeping the mapping exact:
- **Ordinals and bind indices.** The comments say the ordinal is the cursor offset and the bind index is ordinal + 1, so the ordinals 0 through 22 must not move.
- **Primary key.** Only `Id` carries the primary-key flag, mapped to "_id".
- **Boolean column.** `GenerateFromLocal` stays `boolean.class`, stored as 1 or 0 in an INTEGER column.
- **Overridden methods.** I still need to look at the overridden entity methods in the body: read, bind, key handling and whatever else the old base class required. Each must line up with the abstract signatures of `AbstractDao`. They probably do, given how closely the old base mirrors it, but any method the old base named differently would no longer override anything.

The same change has to be made to `SessionModelDao` and `MixInboxModelDao`. `SessionDaoWrapper` has to switch to `org.greenrobot.greendao.query.QueryBuilder` and the readable condition methods. The code that builds DAOs, probably `DaoSession` and the DAO master, has to hand them a `DaoConfig` instead of the old config type. Any other place that uses these `Properties` with the old one-letter methods needs checking too.

A test should pin down a full round trip: insert a `MessageModel` with every field set, including body, ext and local data through their converters and `generateFromLocal` true, then load it back by key and compare. It should also check that each `Properties` entry keeps its ordinal and column name, so the cursor offsets stay aligned. For the session side, one query test should exercise filtering by session id, by a list of ids, and by `sortTime` in both directions, and confirm that each returns the rows it returns today.